Reading the most recent toast and tapping a row in a RecyclerView are things nearly every screen test does. Today each test reaches them through its own local helper, such as `Q` in most tests and `Ltl` in the fit-LTL order tests. The same behaviour therefore has several owners, and it can drift between suites. I want every test to get these two actions from the shared `AppDriver`, which already offers things like `texts`. That way there is one implementation to maintain and every test asserts toast text and row taps the same way.

In this test class, the calls that read the last toast and tap a row go through `Q`. In the express and LTL flows, the duplicate-number check expects "该单号已存在", the invalid-number check expects "无效订单号码", and the confirm-storage waits compare the toast against the `singleticket_exp_errortips` and `singleticket_ltl_errortips` strings. The inventory-type popup is driven by tapping row 1 of its `pop_select_recyclerView`. The other suites do the same through `Q` or `Ltl`. `AppDriver` is already the shared entry point for some cross-screen helpers, `texts` for one. Toast reading and row tapping are the same kind of app-wide concern, so they belong there too.

I'm moving only these two helpers to static methods on `AppDriver` and repointing the call sites. `Q.await`, `Q.next`, `Q.popup` and `Q.tapMenu` stay where they are, because they are more tied to each suite's flow. One subtlety matters: a toast read inside an `await` lambda must still be evaluated on every poll, not captured once. Calling `AppDriver.toast()` inside the lambda keeps that behaviour. After `AppDriver.tapRow(types, 1)`, the explicit `ShadowLooper.idleMainLooper()` stays, so the selected label is settled before the `inventorytype_pull_back` assertion.

The other test classes (DeptComplaint, TakeStock, PriceOfAging, InstantNotification, TakeStockJob, FitLtlOrder) need the same switch. The leftover `toast`/`tapRow` in `Q` and `Ltl` probably should be removed once no caller remains, and that still needs a look across the whole test tree. The existing assertions pin the behaviour: the exact toast texts, the stored `inventory` entries with `cargoNo` and `operatorCode`, and the popup selection. They should pass unchanged, which shows the shared helpers behave like the local ones.